The click dispatcher casts the dialog's captured flag to `kotlin.jvm.internal.v_2`, whose name is unclear. The same holder is referenced across several listeners. It should be referred to by its proper Kotlin ref type, so the casts are readable and consistent with the other dispatchers.

In `DispatchingClickListener`, case 2 forwards to `BelnovexAlertDialog.onSecondBottomButtonClick`. It casts `arg1` to `v_2`, imported from `kotlin.jvm.internal`, and passes a `Callback` and the view. That name tells a reader nothing. From its use as a captured holder passed into alert dialog button handlers, it is probably the mutable boolean holder that Kotlin uses for captured `var` Booleans. That is `kotlin.jvm.internal.Ref.BooleanRef`. I'll change the import and the cast to `BooleanRef` and leave the dispatch logic alone.

This only works if the `BelnovexAlertDialog` handler signatures take `BooleanRef`. That still needs a look. Every other caller has to move in step, or the calls will fail to compile with a type mismatch. That means `DialogClickListener`, `OnClickDispatcher`, `ActionClickListener` (which also maps the other unclear ref, `y_2`, to `ObjectRef<*>`) and `ReaderMenuClickListener`. A test should click the second bottom button with a `BooleanRef` argument and check that the handler runs without a cast failure.